The video screens build their output folders and show toasts through several differently named helpers in CacheDirUtils and ToastUtils2, each screen using its own. Every screen should resolve its output folder and show a short toast through one consistent call, so the common utilities stay uniform across the editor.

In UpendActivity, a switch that is off makes onClick show a warning toast through ToastUtils2.showWarning. When it is on, the io-thread doOnNext builds the output folder from CacheDirUtils.getCacheDir. Other screens do the same job with getDir, getCacheDirPath, getPath or getDiskCacheDir. For toasts they use show or showToast. The calls all take the context and a "videoEd"-prefixed relative path, so I'm moving every screen to getDirPath for folders and showShort for messages.

In this file the change is small. The upend path string stays the same, and the mkdirs-if-missing check stays as it is. What I still need to check is whether getDirPath resolves under the same base directory that getCacheDir used. If it doesn't, the saved videos end up somewhere else. The warning toast also changes from a warning style to a plain short toast, and I accept that. A test should check that the switch-off path shows the message and returns early, and that the upend output lands in the resolved directory.